OptionalSizeModifier's equals compares its sizes approximately but its flag exactly, so two instances can be equal yet hash differently. That breaks hash-based collections and caching that rely on modifier equality. Equality should be consistent with hashing, so equal modifiers always produce the same hash.

Right now equals in OptionalSizeModifier compares minWidth, maxWidth, minHeight and maxHeight through FloatComparison.approxEquals, and enforceIncoming with ==. The existing comment already admits the flaw: approximately equal values can still hash differently. hashCode presumably hashes the raw floats, so two modifiers whose sizes differ by a tiny amount count as equal but land in different buckets. That breaks the equals/hashCode contract and makes set or map lookups unreliable. Approximate equality is also not transitive, which is a second problem with it.

Making hashCode tolerant would need bucketing of the floats, and that still fails at bucket edges. So I switch equals to exact comparison with Float.compare(...) == 0. This handles NaN equal to NaN and tells 0.0 apart from -0.0, which probably matches how Float.hashCode or Float.floatToIntBits treat those values, though I still need to confirm hashCode works that way. Tests should check that NaN sizes are equal and hash alike, that sizes differing by a tiny amount are no longer equal, and that a different enforceIncoming breaks equality.